The language helper now exposes the theme colours and the app-name setting as method calls instead of properties, so screens that still read them as properties no longer build. The toolbar tint and header logo must keep behaving exactly as before.

In this fragment, setToolBarSelectionThemeColor reads languageHelper.themeColor1 to recolour layer 0 of the toolbar background when that layer is a GradientDrawable. It reads themeColor2 to tint appLogo, globalAppLogo and back. setupHeaderLogo compares appNameAndSplash to "mackolik" and shows exactly one of the two logos. Those accessors are now methods (getThemeColor1(), getThemeColor2(), getAppNameAndSplash()), so I switch each read to the call form. I could put property shims back on the helper, but then there would be two ways to read the same value. Updating the callers keeps one access style. The nullable returns still go through ?.let, so a missing colour still leaves the toolbar and icons untouched. The string comparison stays as it is.

The same update is needed elsewhere. PurchaseProFragment, CampaignListFragment and NonBettingTopNavigationDelegate read the same accessors. The delegate also uses isDoubleRow and the hex colour getters. In the other direction, appVariants.isMackolik and isMed are now read as properties. Other callers probably need a look too. A test should check that the header logo shows for "mackolik" and for any other value, and that the toolbar tint applies when colours are set and is skipped when they are null.